GraphicsLayerState relies on a size sentinel and an equality helper that are being reorganized elsewhere in the project. The `Size.Unspecified` reference and the `Utils.areEqual` calls need to be retargeted so the class keeps compiling and behaving the same. The default size and the reset logic must still mark the layer as unspecified-size, and change detection for shape, render effect and color space must stay intact.

Right now the `size` field defaults to `Size.Unspecified`, and the reset method calls `setSize(Size.Unspecified)`. Equality checks for `renderEffect`, `colorSpace`, and in `setShape`, go through `Utils.areEqual`. These checks decide whether a dirty bit gets set: 262144 for renderEffect, 1048576 for colorSpace, 8192 for shape. That makes them behavior-critical. The surrounding edits move the packed-size sentinel onto `PackedSize.UnspecifiedPacked`, and the equality helper is being dropped in favor of the Kotlin runtime's `kotlin.jvm.internal.Intrinsics.areEqual`. I write that one fully qualified so it can't clash with any local `Intrinsics`.

I'm swapping references here rather than adding wrappers. The semantics should line up: `Intrinsics.areEqual` is null-safe and falls back to `equals`, which the `renderEffect == null` comparison depends on. I still need to confirm that `Utils.areEqual` behaved the same way. I also need to confirm that `PackedSize.UnspecifiedPacked` carries the same long bit pattern as the old sentinel. Otherwise code that tests for an unspecified size will start misclassifying the default. Every other caller of `Size.Unspecified` and `Utils.areEqual` needs the same update. A test should check three things: a fresh state and a reset state both report the unspecified sentinel, setting an equal shape leaves the dirty bits alone, and setting a different one sets 8192.